The probe data panel has fallen behind the shared UI and data libraries it builds on. It still calls the old ways of getting the genome build and still imports the old options and chart types, so it no longer fits with the panels around it that have already moved to the newer API. I want it brought into line so that it builds against the current library and gets the active build, options and chart base the same way as the rest of the application. What the user sees should not change: the same axis, overview track, threshold tracks and sample charts, scaled as before.

Right now the panel gets the genome build through BuildSource.getDefault() in four places. These are the call-threshold renderer, the zygosity-threshold renderer, the range axis built in createAxis, and the overview track built in createOverviewTrack. It reads data options as a DataOptions from nexus.ui.options, and it creates each sample's DiagramPanel around a fresh DiagramModel. Other panels now use BuildSource.getCurrentInstance(), pass a BoundsOnlyElement to DiagramPanel where they used to pass Axis, and take options types from the bd-prefixed options packages. This panel is left mixing the old and new forms.

The build accessor is the most important point. Every other call site I am touching goes to getCurrentInstance(), and those sites include code that used both getDefault() and getInstance(). So I will move all four calls here to getCurrentInstance() rather than keep a local helper or a cached field. Each call runs when its track or axis is built, so a panel that opens after a build switch picks up the active build. That matches how SegmentBarTrack, ScoreProfileView and GenomeProfileTab now behave. I do not want this panel caching a build that the others do not.

For the chart, DiagramPanel seems to expect an element that only supplies bounds, and the KaplanMeierPlot dialog now passes a BoundsOnlyElement. Here the bounds come straight after construction, from getLayer().setRange(range.getStart(), range.getEnd()) and setYRange(config.scaleMin, config.scaleMax). That means an empty BoundsOnlyElement should be a direct replacement for the empty DiagramModel, and those two calls stay exactly as they are. I will import BoundsOnlyElement and drop the DiagramModel import.

On options, I will remove both nexus.ui.options.DataOptions and nexus.ui.options.DisplayOptions and import DisplayOptions from bd.nexus.ui.options. The local in createSampleChart becomes a DisplayOptions, but it keeps its name dataOptions so the peak-key logic below it still reads the same. I still need to confirm that OptionsManager.getInstance().getDataOptions() now returns the bd DisplayOptions type. If it doesn't, the assignment will fail to compile and I will need a different accessor. SmoothingMode and OptionsManager stay in nexus.ui.options, so those imports stay as well.

There is one trap. The (DisplayOptions) null cast in createOverviewTrack is there to pick an overload of applyOptions on GenomeTrackPanel, and after the import change it names the bd type. I need to check that GenomeTrackPanel has an overload taking that type. If it doesn't, the null either won't compile or will land on a different overload. The zygosity renderer's null check, which returns an EmptyLayer when the sample has no "zygositythresholds", keeps its behaviour. Only the build argument to ThresholdLayer changes.

A test should check that the axis, overview track and both threshold renderers all receive the same build object that getCurrentInstance() returns at the time they are built. It should check that a sample chart's x range equals the given GenomicRange start and end, and that its y range equals config.scaleMin and config.scaleMax. It should confirm that a sample with no zygosity thresholds still gets an EmptyLayer and not an exception. Finally, it should check that the peak key replaces the probe key only when the panel defines a peak key, the SNP display option is on and the peak file exists, with the option now read from the new options type.